The activity callbacks that handle network results switch on bare integers such as 1 to 6. In the register screen, 1 and 2 mean the verification code was sent or failed, and 3 and 4 mean registration succeeded or failed. Nothing ties these numbers to the data managers that send them, so a renumbering could silently misroute results. The handlers should name which manager outcome each branch handles.

Right now RegisterActivity's onBack-style handler dismisses the dialog and then switches on `what`. The cases are 3 for registration success, 4 for registration failure, 1 for the code being sent and 2 for the code failing. Only the Chinese comments explain them. OrderDetailActivity repeats the same 1 and 2 for captcha results and uses 5 and 6 for order confirmation, and PhoneCodeActivity repeats 1 for the code being sent. The real source of truth is the manager that posts the message, so the fix is to have each manager expose named constants and reference them from the cases: RegisterDataManager for registration and CaptchaDataManager for the code. I'm keeping the existing names, misspellings included (WHAT_REGISTER_SUCCES, WHAT_GET_CODE_SOUCCE), because changing them would ripple through more files.

Case labels in Java need compile-time constants, so the managers' fields must be static final ints. Their values must stay distinct wherever one handler receives results from two managers. Keeping the old numbers avoids any change in behaviour. The managers themselves need a look to make sure they send these constants and not literals. A test should drive each manager result through the handler and check the matching toast or action.